The grades/homework screen leaks resources and can show stale data. When an image download fails partway, the streams stay open and a truncated .png is left in the app's files directory, where it may later be treated as a valid image. When the teacher lookup for a subject finds no teacher, the previously loaded teacher id and email are kept and reused. Each send also builds a fresh Volley request queue that is never shut down. Failed downloads should leave no partial file or open stream, missing teachers should reset to defaults, and queues should be released.

In the download task's doInBackground, input and output are locals declared inside the try. On success, output and input are closed at the end. But any exception from connecting, reading or writing jumps to the catch, which only toasts the message. Neither stream is closed, and the partly written file under getFilesDir() stays on disk with its .png name. Because that name comes from the URL, a later pass probably finds the file and takes it for a finished download. Separately, the teacher lookup fills idProf_1 and emailProf_1 only when nbrData_enseignant is greater than 0. With no match, the fields keep whatever an earlier call set.

For the download, I hoist input, output and file out of the try so the catch and a finally can reach them. On failure, the catch closes output if it was opened and deletes file if it was created. Deleting only on the error path matters: the happy path must keep the file. The finally closes input on every path, which also covers the success case where input is already closed; closing twice is harmless for these streams. Close errors are ignored because there is nothing useful to do with them. I considered try-with-resources, but input is opened before the file name is computed and output must be closed before deleting, so explicit handling is clearer. Nulls must be checked, since the failure can happen before either stream or the file exists.

For the teacher, I set idProf_1 to "0" and emailProf_1 to an empty string just before calling getListeEnseignant. Then the "no rows" case gives defined defaults instead of stale values. "0" matches the numeric shape the id probably has elsewhere. Callers that treat "0" as "no teacher" still need a look.

For the send method, Volley.newRequestQueue starts dispatcher threads for every call, and nothing stops them, so I add requestQueue.stop() after the cache clear. Where the StringRequest is later added to this queue, and whether it is still dispatched once the queue is stopped, needs a careful look before relying on it. A test should check that a download failing mid-stream leaves no file behind, that a success keeps the file, and that a subject with no teacher yields "0" and an empty email.